The delete-alarm click handler still refers to the fragment's old member names. The fragment's log tag and its cancel/delete task have been renamed, so the handler no longer lines up with them. It needs to use the current names so the project builds and tapping delete still removes the alarm.

Right now DeleteAlarmClickListener's onClick casts the adapter's listener to AlarmFragmentHolder and logs through holder.fragment.tag. It then starts holder.fragment.new DeleteAlarmTask(id, alarm). The fragment now names its log tag field logTag and the alarm removal task CancelAlarmTask. The same renaming shows up elsewhere: AdInterstitialManager now logs through mainActivity.logTag. So this handler has to follow the new names or it won't compile.

I'll keep the fix to the renames. I'll leave the cast alone, along with its documented ClassCastException for other listener types, and the id captured at bind time. I also still need to confirm that CancelAlarmTask takes the same (id, alarm) arguments and removes the alarm as well as cancelling it, because the click is meant to delete. A test should check that tapping delete on a bound row starts the task with that row's id and that the alarm ends up gone.